TransformerFactory, which hands out the CarouselMapper, implements a provider interface with the unclear name m2.a.a_2 and null-checks through an unclear helper, j.e. It should plug into the dependency graph as a standard javax.inject.Provider and use Kotlin's standard parameter check. Its behaviour must stay the same: return the mapper unchanged.

Right now TransformerFactory implements m2.a.a_2 and takes an m2.a.a_2<CarouselMapper> as transformerProvider. On each get() it asks that provider again, calls Objects.requireNonNull on the module, and passes the mapper to j.e with the name "transformer". That call is probably a non-null parameter check. It then returns the mapper as is. The sibling factories, such as ResultTransformerFactory and the ones built around PDPCarouselSectionConfig, are moving to javax.inject.Provider and Intrinsics.checkNotNullParameter together. This class has to follow, or its constructor will no longer accept the providers the graph passes in.

I keep the class shape as it is: a raw Provider whose get() returns Object, the module field, and the requireNonNull on the module. I only swap the interface, the field and constructor types, the override comment, and the null check. The check keeps the label "transformer" so any failure message still names the same parameter. Other wiring that builds these factories still needs a look. A test should pin down three things: get() returns the exact instance the provider yields, the provider is queried on every call, and a null mapper fails the check that names "transformer".